The password-setting screen's text watchers and helper tasks pass raw numbers to Android view calls, such as 8 for GONE, 0 for VISIBLE and -1 for MATCH_PARENT. Only comments explain them. Replace these with the framework's named constants so the code reads on its own, with no change in behaviour.

Today PswAgainTextWatcher.onTextChanged calls change_psw_error.setVisibility(8), and a comment notes that 8 means View.GONE. The same pattern appears in PswTextWatcher and OldPswTextWatcher. OldPswErrorTask uses 0 for VISIBLE, and LoadingDialogTask builds LinearLayout.LayoutParams(-1, -1). Each literal needs a comment to be understood, and a comment can drift from the code it describes. View.GONE, View.VISIBLE and LayoutParams.MATCH_PARENT are compile-time constants with exactly those values, so swapping them in leaves behaviour unchanged.

I'm using the constants rather than keeping the literals with better comments, because then the comment can be trimmed to the intent: any edit hides the previous error. Each file that now names View needs the android.view.View import. LoadingDialogTask already imports View and LinearLayout, so it needs no new import. The length checks against 5 and the trimming stay exactly as they are. A test should confirm that the error label is still hidden on any edit, is shown by OldPswErrorTask with old_psw_error, and that the loading layout fills the dialog.